When I ask for a player's skills and that player is not in the league's stats, the response comes back carrying the whole stats object instead of a skill list. Anyone reading it as a List<Skill> then breaks. An unknown player should simply come back with no skills (null).

Both skill lookups in Model copy the stats response and cast the copy to Response<List<Skill>>. The data of that copy is still the stats object. It only gets replaced with stat.skills inside a let, and only when find matches the player: by playerId in the first branch, by player?.id in the second. When nothing matches, response.data stays as the stats object under a List<Skill> type. The existing comment even warns callers about this. The erasure means the bad value surfaces later, as a ClassCastException wherever the data is used as a list.

The fix is to always assign response.data from the lookup, so a miss gives null rather than leaving the copied value in place. Both branches need it. I replace the comment with one saying a missing player gets null. A test should check that a known player's first skill matches their stats. It should also check that asking for "no such player" returns null data.